Changing the profile avatar on the edit-person-info screen is unreliable. If the upload fails, nothing happens: the user gets no feedback and the screen is not refreshed. When taking a photo, the app asks for the wrong storage permission. It also goes ahead whenever storage is granted, even if camera access was denied. Beyond that, the file stream used to save the avatar image is left open. The avatar flow should fail visibly and recover cleanly, request the permissions it actually needs, and only continue when they are granted.

Several small faults sit in the avatar flow. When the image is saved, the code compresses the bitmap to PNG into `fos` and never closes that stream, and the early `return null` when `image` is null leaks it too. I'll close `fos` in both branches. A try/finally or try-with-resources would be more robust, so I should check how the surrounding method handles exceptions. The upload subscriber's `onError` is empty, so a failed upload gives no feedback. I'll show a short "上传失败!" toast there and call `getPersonIfno()` so the displayed info reloads from the server and doesn't keep showing stale or partial state.

On permissions, the branch that calls `ActivityCompat.requestPermissions` for the camera asks for CAMERA and READ_EXTERNAL_STORAGE. Saving a captured photo needs write access, so that should be WRITE_EXTERNAL_STORAGE. I still need to check that the other request array and the manifest agree. In `onRequestPermissionsResult`, CAMERA_REQUEST_CODE only checks the last grant result, so a denied camera permission slips through to `thisTakePhoto()`. I'll require both `grantResults[0]` and the last entry to be granted, and update the comment to match. With a single-element array both checks hit the same entry, which is fine. Tests should cover a denied camera with granted storage (no photo launch), an upload error (toast and refresh), and a null image (stream closed, null returned).